The Family interface lets callers create a floor, but there is no way to add a room under a floor, or to reload one family's floors and rooms after such a change. Binding flows that need a new room currently have no entry point for it. Please add both operations to the family API. Families that can't support them must still answer the callback with a clear failure rather than doing nothing or breaking existing implementations.

Right now Family exposes createFloor(FloorArgs, callback) returning a JSON string with the floorId, plus refreshRoomList(fromServer, floorId, callback). There is no room-creation call and no way to re-fetch one family's info as a whole. I want a createRoom taking a small args object (name, type, floorId), modelled on FloorArgs, and a refreshFamilyInfo that calls back with the family ID on success.

Family is an interface, and there are probably several implementations, including test doubles, so adding abstract methods would force every one of them to change at once. Instead I'm giving both methods default bodies that immediately call back with UpBaseCode.FAILURE, extra code "999999" and a "不支持的操作: …" message, guarded by a null check on the callback. That way unimplemented families fail loudly through the normal result channel instead of leaving the caller waiting. FamilyImpl overrides refreshFamilyInfo by running RefreshFamilyListOp with null args and relaying its error code, extra code and extra info, with familyId() as the data. createRoom stays on the default for now, so a real room-creation operator still has to be written and wired in. That also means the RoomArgs import and the new UpBaseCode and UpBaseResult imports have to land in the interface file.

Tests should pin down a few things. The defaults deliver exactly one FAILURE result with "999999" and no data. A null callback must not throw. FamilyImpl.refreshFamilyInfo should pass the list-refresh error code through unchanged and always report its own family ID, even when the refresh fails.